The kotlin.* imports in CallbackHandler sit in the middle of the unrelated m0.* and layouts imports. The same scattering shows up across several other classes. The wanted outcome is an import block that places the Kotlin runtime imports apart from the other imports, with no change in behaviour.

Right now CallbackHandler imports kotlin.Unit, Function1, Intrinsics and Lambda in a block wedged between java.util.concurrent.CancellationException and the m0.A_2/K_2/u_2 group. That makes it easy to miss which Kotlin runtime types the class depends on. The class extends Lambda and implements Function1, so those types matter to anyone reading it. I want the four kotlin.* imports grouped together after the app.flashlight.ui.ActionLambda import, near the bottom of the block. The java.util, m0 and layouts imports stay where they are. Other classes in the project, including the HomeFragment, the theme adapters and the view holders, get the same kind of regrouping.

This is purely a source-order change. Java ignores import order, so nothing in the class body changes. I am not removing any import, because each one is probably still referenced. I am also not reaching for wildcard imports, which would hide the dependencies instead of making them clearer. The only check needed is that the file still compiles. No behavioural test is needed.